The deeplink bottom-sheet host does not build. It imports a sign-up handler and its view model from packages that do not exist in the project, and it drives the fragment transaction through short calls (m, t, c, i) that do not resolve. The sign-up prompt and the call-back offer opened from deeplinks therefore cannot be shown, and these screens need to compile and work.

When paramOne, lowercased with the default locale, matches the SIGNUP alias, BottomSheetBaseActivity builds a SignUpBottomSheetFragment and adds it to R.id.container with slide animations. The transaction chain is written as m().t(...).c(...).i(), and those names are unclear. They plainly stand for beginTransaction, setCustomAnimations, add and commit, so I'm writing those standard FragmentManager calls. The tag stays the SIGNUP alias and the animations stay slide_up and slide_down. The imports of signup.SignUpHandler and viewmodel.BottomSheetBaseActivityViewModel point at packages that don't exist. I'm putting both classes in co.valmera.app.ui.base next to the activity, so the imports just go away. The view model also needs a binding in ViewModelModule so injection can supply it.

Tests should open the host with each kind of deeplink. For sign-up, the message shows, and pressing the button sets the guest sign-up flag and starts the launch activity. For UTIL_BROWSER, nothing is dialed before the wait ends, and afterwards a dial intent carries the "+"-prefixed country code and number. An unknown screen or a null model should finish the host.